The HTTP POST callback, like its sibling callbacks and the server class, is written against calls with unclear names such as `a`, `c`, `n` and `g`, and types like `b_2`, `d` and `q`. Nobody can tell from reading it what is a header, a query, a status code or a body. Maintaining or debugging the local caching proxy is therefore guesswork. The callback should be expressed through the async HTTP server library's readable request and response API. Its behaviour toward clients must stay exactly the same.

Today the callback overrides `a(b_2, d)`. It sets a CORS header via `response.c().b(...)` and reads query parameters through `q.a("url")`. It then calls `getOrFetch` with `request.n()`, the url, a null body, `request.g().a()`, and the `am_cached_expired` and `am_properties` parameters. If `getOrFetch` returns something, it replies with text/plain. Otherwise it answers 400, and any exception gives 402. From the other callbacks being moved over in the same way, `n()` is the method, `c()` on the request is the query, `g()` is the body, `g().a()` is its content type, and `a(int)` and `a()` on the response are the status code and end.

I intend to keep the logic untouched and only swap to the named library surface. The signature becomes `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. Headers become `getHeaders().set`, the query becomes `getQuery()` returning a `Multimap` read with `getString`, and the method and content type become `getMethod()` and `getBody().getContentType()`. On the response side I use `setContentType`, `send`, `code` and `end`. This has to land together with `HttpPostBodyCallback`, `HttpHeadCallback` and `HttpServer`. Otherwise the base class `HttpCachedCallback` and the route registration won't compile against one API. I still need to check that `HttpCachedCallback` itself implements `HttpServerRequestCallback` so the `@Override` holds.

For edge cases, a request with no body probably still throws when reading its content type and lands in the 402 branch, as it does now. I'm not changing that here. A test should check these four things:
- The Access-Control-Allow-Origin header is `*`.
- A cached or fetched result comes back as text/plain with the exact string.
- A null result yields 400.
- A thrown exception yields 402.